The parameter names in ImageGestureListener are clumsy all-lowercase forms, such as myimageview and motionevent, that match no project convention. They make the class harder to read. Each parameter should get a short, conventional name, and the class should behave exactly as it does today. Similar naming cleanups are wanted in neighbouring classes for consistency.

ImageGestureListener holds a final MyNewImageView and forwards gestures to it. On the ACTION_UP of a double-tap event it calls toggleZoom and reports the event as handled. Other double-tap events go to the superclass. onSingleTapConfirmed always returns true. None of that logic is wrong. The problem is only the parameter names: myimageview in the constructor and motionevent in every override. They read like machine-style lowercase and match neither the field name nor Android's usual naming. I'll name the constructor parameter imageView, the same as the field, and assign it through this.imageView so the shadowing is explicit. Every MotionEvent parameter becomes event.

I'm renaming rather than restructuring. The empty else-branch formatting and the pass-through onDoubleTap could be tidied too, but that would mix behaviour-adjacent edits into a pure rename. Parameter names are not part of any method signature, so callers and overrides stay unaffected. The same rename style applies to MyImageView.setClickListener and to the SQLiteDatabase parameters in AppDatabaseHelper. No new test is needed beyond confirming that the build compiles and that double-tap zoom still toggles on the second finger-up.